Opening a formula from a read list does nothing useful right now. The factory that builds a ReadListFragment from a ReadList item returns null, so whoever asks for that screen gets nothing back, and the caller probably crashes or shows nothing. Tapping a formula should open its feed, meaning the posts that the formula selects, with the formula's name, description, avatar and cover. It should behave like any other feed the app already shows.

Today `getInstance(ReadList.ReadListItem)` just returns null, while the sibling `getInstance(SelvatraItem, EvvaVik)` already knows how to build a working fragment. So I want to turn the read-list item into a SelvatraItem and hand it to that overload, rather than writing a second setup path. The timeline endpoint filters by a query expression. That expression is an array of "nature" objects, each with a name, nature, mqlField, operator and a list of checked filters. For a formula, the nature and mqlField are "formula", and the single filter carries the item's `getIdReadList()` as both id and value. The entity fragment elsewhere builds the same shape for authors, with `entities.from.id`, so this format matches what the backend probably expects.

Building a JsonObject with id, name, description, avatar, cover, component "formula" and the queryExpression, then passing it through Gson into SelvatraItem, means I don't depend on setters that SelvatraItem may lack. It does depend on the field names matching SelvatraItem's serialized names, and that still needs a look. EvvaVik is passed as null, so I need to check that the other overload tolerates that. Null avatar, cover or description is fine: Gson leaves those fields null. A test should check that the returned fragment is non-null and that its item carries the formula id in the query filter and in the item id.